When the tray icon file cannot be found, SystemTrayManager tries to log the error through logController. If no log controller is set, this crashes with a NullPointerException instead of just skipping the log. A missing icon should never break tray setup or label updates.

In SystemTrayManager, two methods catch FileNotFoundException when the tray icon resource is missing. One of them is the method that updates the tray label through m_systemIcon.updateSystemTrayLabel. Both catch blocks call logController.addLogMsg with no check. If logController has not been assigned, probably because the manager is built or used before a controller is wired in, the handler itself throws a NullPointerException. That exception replaces the original FileNotFoundException. The comment in the first catch says only FileNotFoundException is meant to be handled there, with other exceptions going to the caller. So the handler turning into a new failure is clearly not intended.

The smallest fix is to wrap each addLogMsg call in a null check and leave the message text alone. I am not adding a fallback logger, because this should only stop the crash and not change where messages go. I still need to check how logController gets assigned, to see whether a null controller is expected. A test should simulate a missing icon with a null logController and check that neither method throws. It should also check that the error is still logged once a controller is present.